Across the SDK's fragments, responses from the server are checked against the bare numbers 200 (success) and 1001 (token expired). These literals are scattered and easy to mistype or let drift. Every result check should refer to one shared, named definition of these codes.

In RealNameAuthEditFragment the real-name callback compares result.getCode() to 200 to treat the call as successful and read RealNameResult. It compares to 1001 to report error -1 and show TokenExceedAlertDialog. The same two literals sit in ModifyPwdFragment, CouponListFragment, GiftListFragment, SecondaryAccountModifyFragment and the BindMobile fragments. The real cause is that there is no single home for the server's status codes, so every callback repeats them. I'm putting named constants on ResultBody, SUCCESS and TOKEN_EXCEED, because every check already goes through ResultBody.getCode(). That is a more natural place than a separate constants class.

Behaviour must not change. The constants have to keep the values 200 and 1001. The branch that handles users under 18 keeps its own code, which I have not renamed yet, and the final else still falls through unchanged. Other callers not yet visited still need a look so that no literal is left behind. A small test should assert that ResultBody.SUCCESS equals 200 and ResultBody.TOKEN_EXCEED equals 1001.